When a buyer rates an item they bought from the chat room's "Rate this item" sheet, and their access token has expired in the meantime, the rating is not reliably sent: it should go through once the session is refreshed, keeping the chosen stars and comment. Buyers often take a while to write a comment, so tokens running out mid-sheet is a realistic case. A rating should never be silently lost.

The existing rating tests in this class open the feed as a buyer, follow into ChatChatRoomActivity, wait for the goods card, then use the img_more menu and the rating dialog. They cover the happy path and the refusal when an item is already rated. None covers a token that expires between opening the sheet and pressing btn_rateItem. I want to lock in that the rating is sent after the token refresh rather than dropped. The sheet should carry the stars and comment, and the request should go out once a fresh token is in hand. Whether the rate call already goes through the shared refresh handling still needs a look.

For the test I reuse the same setup as the other cases: a buyer "latecritic", a seller, and a bought "Brush set". I pick three stars and type a comment. To simulate elapsed time without sleeping, I overwrite the saved "expires_in" preference to "1" through Utility.getSavedPref(app) just before clicking rate. That needs the Utility import. The test then idles until exactly one rating exists for the item and checks that its rate is 3 and its comment is "Soft and even". Requiring size one also probably guards against a retry that would post the rating twice.